The home chat fragment still calls entry points that have been renamed across the app's API and routing layer. These are the region list load, opening a user from the recommendation list, and starting a one-to-one chat. The fragment has to be brought in line with the current names so it keeps building and keeps the same behaviour as the other screens.

The fragment works through three calls. It loads tabs with UserApi.getRegions(this, defaultTabType(), callback), where the callback expects HttpData<List<RegionsBean>>. Tapping an item in chatAdapter calls AppRouter.openUserProfile(id). The non-special branch of the chat action calls AppRouter.openChat(uid) and then logs "推荐列表". Other screens are already moving to a renamed surface. UserDetailInfoActivity now imports app.chat2.UserApi, and the business and domc services use startPayment, getProductList and similar names. So the old names here probably no longer resolve. The current equivalents are UserApi.getCountrySelect, AppRouter.openUserDetail and AppRouter.openP2P.

I'm only swapping the names in place. Arguments, callback types and the analytics event stay as they are, so behaviour should not change. I don't want to add wrappers or keep aliases, because that would split the naming again. I still need to confirm that getCountrySelect takes the same tab-type argument and returns the same RegionsBean list shape. I also need to check which UserApi this file imports. A quick check should cover three things: regions still fill the tabs, tapping an item opens the detail page for that id, and the chat action opens a P2P conversation.